The naming around the asset manager's background loader is misleading. The field and the thread check refer to a "main thread queue" and the "render thread", but the work actually runs on a dedicated worker thread. Anyone reading runOnLoaderThread could wrongly assume the work runs on the renderer. The names and comment should say what really happens.

GameAssetManager keeps a BackgroundWorker in a field called mainThreadQueue. runOnLoaderThread asks it isRenderThread() and runs the runnable inline if that is true, otherwise it hands the runnable to the worker. isRenderThread in BackgroundWorker just compares Thread.currentThread() to its own worker thread. So "render thread" really means the worker's thread. The comment in runOnLoaderThread repeats the same wrong idea. Nothing in the behaviour is broken. The problem is that the names suggest render-thread affinity, which could lead someone to call GL or other render-only work through this path.

I want a pure rename: mainThreadQueue becomes loaderWorker, BackgroundWorker.isRenderThread becomes isWorkerThread, and the comment says "loader thread". The same-thread check and the queueing stay exactly as they are. Because isRenderThread is public, every other caller in the project still needs a look and an update. A test should check two things: a runnable submitted from the worker thread runs inline, and one submitted from any other thread is queued.